The nudge flow's chips are built from a library border element and a chip-specific text-label wrapper, not the project's own shared modifier and text components. Chips should use those shared pieces so they look and behave like the rest of the calendar UI, while showing and dispatching the same resolved label as before.

Today NudgeFlowContent imports BorderModifierNodeElement from androidx.compose.foundation. It builds each chip's content by wrapping the resolved label in a TextLabelContent, with 3 as the second argument. That same label also feeds actionDispatcher, so the chip shows exactly what it sends. I want the chips to use the project's own building blocks instead. So the import moves to modifiers.BorderModifierNodeElement and the content becomes TextContent, keeping the same label and the same second argument. The call to R.S_2.a stays identical apart from that content lambda, including chipModifier, chipShape and the flag values, so layout and dispatch should not change.

The modifiers package and TextContent are probably added or changed elsewhere in this change. I still need to check that TextContent's constructor takes the label plus the int the way TextLabelContent did. I also need to check that the local BorderModifierNodeElement matches how chipModifier builds the border. A test should pin down two things: each chip renders its resolved label, and tapping it dispatches that same label.